Logging calls across the app go through several differently named Logger entry points, such as logMessage, logArgs, d, e, i and w, and in some files an old logging.Logger with a channel object. The calls should use one consistent set of level-named methods on the shared logger, so that log levels read clearly and the code is easier to maintain.

In the ad-gating check of PhotoCompressActivity, the code builds a message from isScanLevelShowing, isLoading and skipAdOnce and hands it to Logger.logMessage. When canLoad is false it logs a second message the same way. Elsewhere, other screens reach the same kind of diagnostic through Logger.d or Logger.logArgs. Because there are so many aliases, it is unclear which level each call means. Both calls here are plain diagnostic traces, so the level-named Logger.debug fits them. I keep the arguments, the tag and the message concatenation exactly as they are. Only the method name changes.

This has to happen across the whole codebase and not only in this file. I also need to move imports of logging.Logger over to com.lemon.cleaner.lib.log.Logger, and rewrite Logger.channel usages to tag and log. Once no callers use the old aliases, I can check whether they can be dropped from the logger. A compile across all modules is the main test that every call site resolves. I am also checking that the canLoad and skipAdOnce logic stays untouched.